Several designer classes rely on a static helper named `class$` to turn a class name into a `Class` object. The name is cryptic and reads as if no one should call it by hand. The helper should have a clear, descriptive name in every class that defines or calls it, so maintainers can read and search the code easily. Behaviour must not change.

In this editor, the table's focus listener looks up the enclosing `JRootPane`. It uses the lazily cached `rootPaneClass` and fills it on first use by calling the static `class$` helper, which wraps `Class.forName`. The name `class$` tells a reader nothing and looks like something that should not be called directly. So I am renaming it to `classForName`, which says what it does. I am keeping the helper rather than swapping in a `JRootPane.class` literal. A rename alone keeps the change mechanical and cannot alter how lookup failures are handled; `CubeDefUI` documents a missing class becoming `NoClassDefFoundError`.

The same helper is duplicated in `DimensionLevelDefUI` and `CubeDefUI`. `CubeDefUI` also calls it in its `cubeIcon` initializer. All of these have to be renamed together, and I still need to search the project for any other caller of `class$`. Each copy is package-private static, so a missed caller in the same package would stop compiling instead of failing quietly. A test should confirm that focusing the table still sets the global default button on the root pane, and that the cube icon still loads.